The route viewer screen, Maps_show_path, calls the map library through short names whose meaning is unclear: P0, O0, x0, N0 and K0 on the marker and polyline options, h(), j() and f() on the map, e() on the camera builder, and e() and f() on CameraUpdateFactory. The screen has to build and behave correctly against the documented Google Maps Android API. It also needs to be readable to anyone maintaining it. Markers, map type switching, gesture settings, zoom buttons and point-by-point navigation should keep working exactly as they do today.

Maps_show_path draws a recorded track. It places a start marker and an end marker, and adds a flat, rotated speed marker at each interior point. It can also show place markers. Buttons step through the points at the current zoom, zoom in and out, and switch between normal, satellite and terrain maps. Each map call uses an unclear short name: P0 and O0 for the marker text, x0 and N0 for flatness and heading, K0 for the polyline width, h() followed by single letters for UI settings, j() for the map type, f().zoom for the current camera zoom, e(zoom) on CameraPosition.Builder, and e() and f() on CameraUpdateFactory. These are not the documented method names of the Maps SDK, so the file probably does not compile against the library the project declares. It is also hard to tell what each call does.

Each call site shows which real method it must map to. P0 receives "Start Point", "End Point", "Speed …" or a place name, so it is title(). O0 receives an address or a formatted elapsed time, so it is snippet(). x0(true) followed by N0(heading) is flat(true).rotation(heading). K0(6f) on PolylineOptions is width(). f().zoom is getCameraPosition().zoom, and the builder's e(zoom) is zoom(zoom). The zoom buttons map to zoomIn() and zoomOut(), and j(1), j(2) and j(3) map to setMapType. The h() block is getUiSettings(). Its letters map to setAllGesturesEnabled, setIndoorLevelPickerEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled, setRotateGesturesEnabled and setMapToolbarEnabled. The letter c appears twice in that block, so setIndoorLevelPickerEnabled is called twice. The second call is redundant but has no effect, so I keep the sequence as it is.

I only rename methods and do not restructure anything. Every builder call still returns MarkerOptions, so the chains keep their order. The same marker fields are set as before: marker text in both track loaders, plus flatness and heading on the interior points. I could replace the literals 1, 2 and 3 with GoogleMap.MAP_TYPE_NORMAL and the other constants, as Import_file_Maps_show_path does. Here I keep the numbers, because they are the same values and the goal is a mechanical mapping. I also considered small helper methods for the repeated "read zoom, build CameraPosition, move camera" pattern in the navigation buttons. I leave that for later, because it would mix a refactor with a rename and make review harder.

There are edge cases to check after the rename. The second loader, near the bottom of the file, sets only a title and no snippet on its markers, and that difference must stay. The navigation buttons must still read the zoom on each click, so jumps keep the user's current zoom level. The end-point branch still animates to the last point at 16.0F, which this work does not touch. The order of setting title and snippet in the place loop makes no difference.

The same renames are needed in MapsActivityForMaps, Import_file_Maps_show_path and NearbyPlaces. Those files also use LocationServices.a, a listener interface with an unclear name, Marker.c() and map.e(), which are probably getFusedLocationProviderClient, OnCameraIdleListener, remove() and clear(). Other files change as well. After that I will search the project for any remaining short calls on map types, because one missed call would stop the build.

A test should confirm that the project compiles. It should also open a saved track and a JSON-file track and check four things. Start and end markers have their titles, and in the first loader a time snippet. Interior markers are flat and rotated to the heading. The map type dialog switches the map to types 1, 2 and 3. The first, back, forward and last buttons move to the right point without changing the zoom. An instrumented check of getUiSettings() after setup should show scroll, tilt and rotate gestures, the map toolbar and the indoor level picker all enabled.